The WeChat-binding test on the personal screen is flaky. Another screen left open by an earlier test may answer the same WeChat code with its own toast and bury "绑定失败". The test should pass whenever that toast was shown at all, not only when it is the latest.

Right now TestServers.toast() gives back only the latest toast's text. It reads ShadowToast.getTextOfLatestToast() first, and only when that is null does it fall back to the text view inside the toast's custom view. The binding test waits for "绑定失败" to equal that latest text. But a login screen left over from an earlier test also reacts to "no-such-code" and posts its own toast. Whichever toast comes last decides the result, so the wait can time out even though the binding screen did toast the failure.

I'd rather not try to close stray screens from earlier tests. A helper that checks history is simpler. It asks ShadowToast.showedToast(text) for plain toasts, then walks the application's shown toasts for custom-view ones and compares their extracted text. For that I'll pull the view-to-text lookup out into a private helper both methods share, and skip toasts whose view is null. Then PersionalActivityTest switches to the new check. The status assertion stays as it is, pinning that nothing was bound.